Backup export in the export/import service does not work reliably when backups go to external storage. The timestamped backup names contain colons from the time of day, and external storage rejects colons in file names, so creating the backup fails. That failure is swallowed, and the method just reports false. Separately, the write, read and copy paths leave files open whenever an exception is thrown partway through. Exporting, importing and copying backups should produce valid files on external storage and should always release file handles, whether they succeed or fail.

Right now getNewFilename formats the current time as "yyyy-MM-dd_HH:mm:ss", and that string becomes part of every ".backup" name, both for a fresh export and for a copied backup. External storage does not accept colons in file names, so creating the FileWriter or FileOutputStream fails there. The broad catch (Exception e) with an empty body hides the error, and the method simply returns false. My fix is to switch the separators inside the time to hyphens, giving "yyyy-MM-dd_HH-mm-ss". That keeps the one-second resolution and the ordering of the names, and it keeps the ".backup" suffix that isBackupFile and getBackupFiles rely on. Existing backups whose names contain colons should still be found, as long as those helpers match only on the suffix. That needs a look. The known problem of two exports in the same second overwriting each other stays as it is, and I'll update the comment so it also explains why there are no colons.

The other issue is resource handling. The writer, the reader, and the two streams used for the channel copy are closed only on the success path. If toJson, write, readLine or transferTo throws, the handle leaks. I'll move each of them into try-with-resources. In the copy, both streams go in the same resource list, so the output stream is still closed if the input side fails. The channels come from the streams, so closing the streams closes them too and they don't need their own entries. The return values and the outer catch keep the same shape.

For tests, I want to pin down that getNewFilename's output contains no colons and still follows the date_time pattern. I also want an export followed by an import to round-trip the data, and a copied backup to show up in getBackupFiles. Other files that parse or display these names may assume the colon format, so I'll check them as well.